Several Robolectric tests each clear EventBus sticky events by hand at setup, because the default bus outlives a single test and stale sticky events leak between them. Every test should start with a clean bus without each test having to remember to clear it.

Right now the setUp of SleepRitualTest, and the inline setup in ConfigServiceTest, call EventBus.getDefault().removeAllStickyEvents() before doing their work. The default bus is a process-wide singleton, so sticky events posted in one test would otherwise be delivered to subscribers registered in the next. That makes the clearing necessary, but copying it into each test is fragile. A new test that forgets it can pass or fail depending on run order. So I am taking the per-test call and the now-unused EventBus import out of these tests. The clearing has to live somewhere shared that runs before every test, and the other changed files probably provide that. I still need to confirm it covers every test that posts or subscribes to events.

Ordering matters. ConfigServiceTest keeps its Subscribe and ThreadMode imports, so it probably still registers a subscriber and expects events from ConfigService.onHandleIntent. The shared reset must run before the test body, never between the service posting and the assertions. A test should pin down that a sticky event posted in one test is not seen by a subscriber registered in a later test.